The dialog that shows an image's width and height still casts the results of `findViewById` explicitly, even though the lookup now infers its return type. The casts are redundant noise that lint flags. They should go so this dialog matches the cleaned-up style of the rest of the app, with no change in behaviour.

In `ImagenDialogFragment` the dialog sets `R.layout.fragment_estadisticas` as its content, then looks up `tvAncho` and `tvAlto` with `d.findViewById` and casts each result to `TextView`. The project is probably built against an SDK where `findViewById` is generic and infers its type from the assignment target, which would make those casts redundant. The same cleanup is going into the other dialog, the adapter, the fragment and the activity, and this file should match.

The fix is to drop the casts and let the declared `TextView` type drive the inference. I keep the explicit local types rather than switching to something looser, so the result stays typed as before. The lookups, the ids and the text built from `getAncho()` and `getAlto()` stay as they are. A missing view would still give null, and the next call would fail just as it does now. There is nothing new to test. Compiling cleanly and checking by hand that the statistics dialog still shows both dimensions is enough.